The helper that turns a server reply into toast text has the opaque name `convertString1`. Readers of the comment screen can't tell that it swaps an empty reply for a network-error message. The helper should be renamed so its purpose is clear, with behaviour unchanged.

In `Comment`, the result handler shows a success toast only when the body is exactly "true". It then broadcasts "com.example.test" and finishes. Any other body, including "", goes to `StringUtil.convertString1` before being toasted. That helper returns "网络异常，请重新尝试。" when `isEmpty(s)` holds and otherwise passes the string through. The javadoc says this, but the name doesn't, so every call site reads like a mystery conversion.

I'm renaming the method to `replyOrNetworkError` rather than just adding a comment at each call. The name states both outcomes, and the body stays exactly as it is. Both calls in `Comment` need updating, along with the assertions in `StringRulesTest`. The test should keep pinning that a non-empty string passes through unchanged and that "" yields the network-error text. Other callers of the old name probably exist elsewhere and still need a look so the build doesn't break.